The ApiService import sits at the top of many Kotlin files, right after the package line and before the android imports. That breaks the usual alphabetical import order, which makes the headers messy and can trip import-order lint or formatter checks. The ApiService import should sit in its sorted place with the other project imports.

In this adapter the first import is com.dalbetec.android.sevenfriday.db.rest.ApiService, placed above android.content.Context. The rest of the block is in lexical order: android, androidx, com.bumptech, then the project's db.model, ui.fragments and util packages. The odd position probably comes from the import being prepended to each file in bulk at some point. The fix is to move the line into place, after db.model.UserCollectionRecyclerDataModel and before ui.fragments.RedeemCouponFragment. Nothing is renamed and nothing is deleted, so behaviour stays the same.

The same out-of-place line appears in many files: the adapters, the activities, ImageUtil, ProfileToolbarView, the photo gallery and the account screen. I want to fix them all together so they stay consistent. Where a file also imports db.rest.NetworkManager, ApiService goes just before it. Where a file has a blank line separating groups of imports, ApiService stays with the com.dalbetec group. There is no behaviour to test. A clean compile, plus the lint or formatter import-order check if the project has one, is enough.